NewsWindow opens the shared app preferences helper, reads or writes the float-window news position and last-refresh time, and then ends with a commit. It should end each of these preference sessions the way the helper expects, so values persist reliably and the helper is not left open.

Today each of the three spots in NewsWindow calls AppPreferences.getInstance(), then open(), then reads or puts values, then commit(). The first spot computes the news position from a saved value, possibly only reading. The second stores "float_window_current_time" plus the channel before firing the news request. The third stores "float_window_news_position". None of them ends the session with a close, so the open state is never explicitly released. I want every open() paired with close(). I expect close() to also persist pending edits, but I need to confirm that in AppPreferences before dropping commit().

I could keep commit() and add close() after it. That would be redundant if close() already flushes, and it keeps two ways to end a session. One call per session is cleaner. Other callers of open()/commit() elsewhere in the project probably need the same treatment, so that still needs a look. A test should check that a stored position and timestamp read back after a fresh open(), and that calling these methods repeatedly does not leave the helper stuck open.